The null-check and Realm calls in the userscript package go through opaque helpers such as x9.g_2.e and realm.v0. Nobody can tell what they do without tracing them. Save, delete and listener code should instead read in terms of well-known, self-describing library calls, so maintainers can follow it at a glance.

Right now ModelSaveTransaction.execute casts its model field to DownloadTask, null-checks it with x9.g_2.e(model, "$model"), and passes it to realm.v0. Those names say nothing. Probably x9.g_2.e is Kotlin's parameter null check and v0 is Realm's insert-or-update, but I want to confirm both before relying on them. Once confirmed, I switch to Intrinsics.checkNotNullParameter and realm.insertOrUpdate and import kotlin.jvm.internal.Intrinsics. The save semantics must stay identical: an existing DownloadTask is updated, a new one is inserted. The error message label "$model" stays unchanged.

A local wrapper would only add another layer to trace, so I use the standard calls directly. The same rename runs across the package's listeners and tasks. x9.g_2.e maps to checkNotNullParameter. x9.g_2.d, as in DeferredNotifyTask, maps to checkNotNullExpressionValue. The a() path casting to z3.f2_2 is left as is. A test should check that saving the same task twice leaves one row, and that a null model throws.